In the collection-position list, a row's checkbox can come up disabled even though that agent has accepted cases. Its enabled state follows the last item in the list rather than the row itself, so after searching a location, some rows can't be ticked for shipment. Each row's checkbox should reflect only its own accepted-case count.

Today, when a row has acceptCaseNum greater than zero, the binding attaches the click listener to ivChecked but never sets enabled. The else branch loops over the whole list and sets enabled per element, so the last item decides the outcome. Rows are recycled, so a holder disabled for a zero-count row keeps that state when it is rebound to a row with accepted cases. It has a listener but isn't enabled. That is exactly the C-03 case, where the two agents' rows take the recycled views.

The fix binds from the row's own data. The positive branch calls setEnabled(true) and the else branch calls setEnabled(false), and the loop goes away. The state has to be set on both paths because of recycling. The test should search one location and then C-03, and assert that each row's iv_checked is enabled and clickable and that shipping updates the counts. The test helper stops nulling the item animator, so the test also covers binding while rows are animating.